The logged-in user's account list, profile and total balance live under several different names in the session state, so the screens do not share one copy. On the OTP confirmation screen, the profile title it sends and the total it refreshes may not be the ones that other screens load and show. All screens should read and write one shared account list, so confirmed transfers stay consistent everywhere.

Right now OTPActivity imports common.UserSession. It reads UserSession.profile.profileEntity.title for both confirm-request builder calls, and after a successful confirm it writes entity.totalAmount into UserSession.profile.totalAmount when that value is non-empty. Elsewhere the same data has other names: accountListModel in SavingOnlineNewActivity, which is also where a fresh account list, profileEntity and totalAmount are stored; current in QRCodeSettingFragment; accountInfo in VnshopPayment. These are probably all meant to be one account list. While they stay separate, a total written here may never reach the screens that display it, and the title sent here could come from a stale profile. So I'm moving OTPActivity to the shared o.UserSession and using its single accountList field for the title and the total, in step with the other screens.

I'm keeping the behaviour otherwise the same. The title still comes from profileEntity with no null guard, as before. The total is still updated only when entity.totalAmount is non-empty. I need to look at any remaining users of the old common and core session classes so nothing keeps writing to a separate copy. A test should check two things. First, both builder calls get the title from accountList.profileEntity. Second, after a confirm that returns a totalAmount, the value seen through UserSession.accountList matches what the account screens display.